When a viewer backs out of a video, the quit page shows a banner of suggested series, and the current suggestion previews muted. If the viewer swipes the banner to another suggestion and taps "Play now", the player page opens on that series, but playback is not dependable. It can come up silent, carrying over the preview's mute, or it can stop once the system destroys the finished quit page. "Play now" should start the chosen series on a fresh player page, with sound, and keep playing after the quit page is gone.

On the quit page, `play()` takes the banner item at `current` from the adapter, opens the VOD player through `ActivityRouter.openVodPlayer` with the item's `series_id` and `series_no`, and then calls `finish()`. Nothing releases the banner's muted preview first, so the preview is probably still holding its player when the new player page asks for one.

The preview seems to run on a pooled player, likely keyed by media in a way that matches `series_id` plus `section_id`, which is how the preview's `dataSource.mediaId` looks. If so, the new player page can be handed the same player instance the banner is using. That gives two symptoms. The new page inherits the muted flag from the preview. Then, once the finished quit page is really destroyed, which can happen after the player page is already showing, its teardown stops or releases a player the new page now depends on. I still need to confirm how the pool keys and lends players, but both symptoms fit this explanation.

The simplest fix is to have the quit page's `controller` stop its playback before routing, so the pooled player is released and the player page gets one of its own. An alternative is to have the player page unmute and re-take the player on start. That only covers the sound symptom and leaves the destroy-time stop in place. Waiting until `onDestroy` to release is also worse, because by then the new page has already claimed the player. Releasing inside `play()`, before `openVodPlayer`, keeps ownership unambiguous. I'll add a short comment there explaining why, since the call looks redundant next to `finish()`.

There are edge cases to consider. If `adapter?.getItem(current)` returns null, `play()` returns early and nothing is stopped, which is fine because nothing is routed either. Stopping playback makes the banner go dark for the instant before the activity finishes, and that is acceptable. The first banner suggestion may ask for the viewer's age, so a realistic scenario involves swiping to a later one. Whatever `stopPlayback` does to the controller's state should not break a later destroy of the quit page; calling it twice should be harmless, but I'll check that.

The test extends the existing player-page flow. After the first exit returns to main, it taps the "Midnight Contract" card again, waits for playback and the quit recommendations, and presses back to reach a second `PlayExitActivity`. It finds the playing preview by walking the decor view for a `VideoView` whose player is playing. It records the shown `tvSeriesName`, then dispatches a synthetic horizontal drag on the `banner` RecyclerView. It waits until the name changes and the preview's `mediaId` matches the chosen suggestion, and asserts the chosen series differs from the first and that the preview is muted. This needs imports for `SystemClock`, `MotionEvent`, `VideoView`, `VodPlayPageActivity`, and `assertNotEquals`.

The test should then click `tvPlay` and wait for a new `VodPlayPageActivity` that is not the earlier page. It asserts `mCurrentItem.series_id` equals the chosen series. It then explicitly pauses, stops, and destroys the quit page's controller to mimic the system. Finally it checks that the player's `currentPosition` advances by more than a second, that the player is still playing, and that it is not muted. That pins down both failure modes: the sound carried over from the preview, and the player dying when the quit page is destroyed.